On the ticket fill form, stale traveller details survive edits. If a valid ID card is typed and then shortened, or a name is typed and then cleared, the form still holds the earlier value and can accept the order. The form should always judge the fields as they currently read, refusing a shortened card and a deleted name, so orders don't go out with details the user already removed.

Right now the row holder in TicketAddItemHolder only posts on the LiveEventBus channels when a name is non-empty or an ID passes StringUtil.isCard. TicketFillActivity only puts into nameMaps and cardMaps, and never removes. So once a valid card or a name has been posted for a row, shortening the card or clearing the name sends nothing. The map keeps the old value and submit validation sees it. My fix is for the holder to post on every edit, with a null value when the text is blank or not a card. The activity's observers then remove the row's entry on null and put otherwise. I'm not trying to track the last value per field in the holder. The maps are what validation reads, so a remove keeps them in step with the fields. The edge cases are a trimmed-blank name and a card that was valid and is then partially deleted. Both must end up with no map entry.

The existing ticketFormRefusesBadEntries test should pin both cases. The first enters a full card, shortens it, and expects "请填写正确的身份证号". The second restores the card, clears the name, and expects "请填写出行人姓名". In both cases no pay window may open.